FavoriteClient keeps a single headers map that every request shares. Each of deleteFavorite, listFavorites and addFavorite writes its own token into the Authorization entry and then hands that same map to the API. A request still waiting on the io scheduler can end up sending a token that a later call wrote. This matters when users switch or refresh tokens and fire requests close together. Each request should carry exactly the headers it had when it was made, and a later call must not be able to change a request that is already under way.

Right now each FavoriteClient call does this.headers.put("Authorization", token) and then passes this.headers itself to favoriteAPI.deleteFavorite, listFavorites or addFavorite. The work is subscribed on Schedulers.io(), and I expect the Retrofit layer reads the header map when the request is built or sent, not when the call is made, though that still needs a look. If it does, then between the put and that read another call on the client can overwrite Authorization in the same map. The earlier request would then go out with the newer token. The field comment even describes the map as holding the most recent token, which is exactly what an in-flight request should not see.

I'm going to pass a fresh new LinkedHashMap<>(this.headers) at each call site. Taking the copy right after the put freezes that call's headers. A LinkedHashMap keeps insertion order, which matches what ArtGalleryClient uses for its authHeaders field, and I'm making the same change there. I considered building a local map per call and dropping the field. Keeping the field is less invasive, because other entries may be put into it elsewhere, for example during setup, and those should still flow into every request. Wrapping the map in an unmodifiable view would not help, since a view still reflects later writes through the original map.

One edge case still needs a look. Two threads could call put and copy on the shared field at the same time, so the copy itself could still race against another put. The calls likely come from the main thread, which would make this a non-issue, but I haven't confirmed it. The field's comment also has to be rewritten, so it says that each call sends a copy and a later call cannot change its request.

A test should make two calls back to back with different tokens on a stubbed FavoriteAPI. It should capture the map each call receives, then check that the first captured map still holds the first token after the second call. It should also check that the two captured maps are distinct objects.